The VIP benefits screen and the login and VIP view models send payment and auth events through an unclear flow type with a cryptic one-letter emit method. Moving them to the standard Kotlin coroutines flow API would make event handling readable and maintainable, with no change in behaviour.

In collectVipStatus, both the VipErrorEvent branch and the VipRefreshEvent branch cast getViewModel().wechatPay.value to VipUiStateHolder and call mutableEvents.i(VipDismissEvent). The refresh branch then calls finish(). The view models reach the same holder through types such as j0_2 and B0_2 and build state with C0_2.a. Nobody reading this can tell what i does or whether it suspends. I'm retyping mutableEvents as MutableSharedFlow and the exposed streams as Flow, so every emit site has to become tryEmit.

collectVipStatus is a suspend function, so emit would compile here. I'm keeping the non-suspending tryEmit anyway. With emit, finish() could wait on a slow collector, and this file would behave differently from the view models, which are not suspend. The catch is that tryEmit returns false and drops the event when the buffer is full. The holder's replay and buffer settings still need a look, so a dismiss sent while the screen is finishing is not silently lost.

VipUiStateHolder's field types and getEventFlow's return type must move to the coroutines types as well.

A test should pin down three things:
- an error event shows the toast and delivers VipDismissEvent;
- a refresh event stores isVip through SpPrefs, emits VipDismissEvent and finishes;
- with WeChat missing, loginWithWechat emits VipErrorEvent, and with WeChat installed it emits WxAuthStarted before the request is sent.